The gRPC core client test calls Restart only while the core is already stopped, and never checks what it returns. That leaves restarting a running core with a different profile untested. The test should check that Restart on a running core returns a started state with no error, and switches to the new profile.

Today the test starts the core with profile "A" and checks ALREADY_STARTED, the listener and the system info. It then stops the core, confirms a second Stop reports ALREADY_STOPPED, and calls Restart(start) on a stopped core, ignoring the result. So Restart is never checked against a live core, which is the case that matters, and its reply is thrown away.

I'll add a Restart while the core is running, passing start.copy(config_name = "B"). The test should assert that the reply, unpacked through the info helper, equals Triple(CoreStates.STARTED, MessageType.EMPTY, "B"). I place it before Stop so the core is known to be running. The old Restart after the stop only served to bring the core back up before Close, so a plain Start does that job more clearly. I still need to confirm that info returns the state, message type and current profile in that order and can take the Restart reply directly. Close must still leave the listener reporting STOPPED.